The account flow's slot content should show an indeterminate loading indicator in its space variant. Today that branch calls a loading helper that does not yield a real progress bar when run in Compose. The room variant should keep showing no indicator.

In AccountFlowSlotContent, two branches each open a group with composer.h0. When the space flag is true, they call AsyncContentKt.LoadingIndicator(null, composer, 0) and then close the group with composer.r(false). The else branches handle the room variant. Both call sites pass the composer wrapper as it is. I want the space branch to emit a node that Compose semantics report as an indeterminate progress bar. So I call AsyncContentKt.ShowProgressBar instead. It probably takes the concrete runtime.ComposerImpl, so I cast composer3 and composer4 at each call. The helper in AsyncContentKt still needs a look to confirm it takes that type and does not need its own group. I keep the group keys and the h0/r pairs the same, because the comments ask that slots stay aligned when the space flag flips.

Both sites must change, or one path will still miss the indicator. A test should render the lambda in real Compose through Composer.of(currentComposer). It should assert that a node with ProgressBarRangeInfo.Indeterminate exists for AccountFlowSlotContent(true, 2) and that no such node exists for AccountFlowSlotContent(false, 2).